Cache and download directories are chosen by passing bare integers such as 10, 17, 4 and 3 to PathUtils.getDir. A reader cannot tell which directory a number means without looking it up. Callers should name the directory they want, so the code explains itself.

Today ComicPicLoader calls PathUtils.getDir(10) in two places: clearDiskCache deletes that directory, and the page-path builder appends item.id and PIC_SUFFIX to it. The comment has to explain that 10 is the page directory, which shows the number alone says nothing. LoaderFactory and the settings test use 17 and 4 for list images and text cache the same way. LocalComicManagerImpl uses 3 for per-part downloads. I'll give PathUtils named constants (PAGES, IMAGES, TEXT_CACHE, DOWNLOADS) and use them at every call site. I'll keep the getDir signature and the underlying values, so behaviour does not change. Switching to an enum would touch every caller's type for no gain.

Every call site has to agree, or one caller could end up in a different directory. So I'll update LoaderFactory, LocalComicManagerImpl and the settings test together, and search the project for any other numeric getDir calls. The existing settings test, which writes a file into each cache dir and expects it to be cleared, should still pass and show that the named directories resolve where they did before.